The view-binding classes for the activities, LoginActivity among them, look views up through helpers that are inconsistent and unclear, such as `binder.support.ViewFinder` or a class called `c`. They should all use Butter Knife's own support utilities so the bindings are consistent and maintainable alongside the `butterknife.Unbinder` they already implement.

Right now `LoginActivity_ViewBinding` implements `butterknife.Unbinder`, but it resolves `backBtnIV` and `titleACTV` through `ViewFinder.findViewAsType` from `binder.support`. Other binding classes in the project use yet another helper, `c.a` from a package named `g.c`, which is unclear. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: the source view, the id, the "field '...'" description, and the target class. So the cleanest fix is to point every binding at that one method rather than keep a project-local finder alive.

For this file, only the import changes, plus the two lookups. The ids, description strings and classes stay the same, so `backBtnIV` still binds as `ImageView` and `titleACTV` still binds as `AppCompatTextView`. The same swap applies to `AboutActivity_ViewBinding`, `VocabularyListActivity_ViewBinding` and `WordDetailActivity_ViewBinding`. Any remaining callers of the old helpers still need a check. The Butter Knife dependency must be on the build path so `butterknife.internal.Utils` resolves. A test should inflate the login layout and confirm both fields are non-null and correctly typed.